On the track screens, pressing "listen online" more than once leaves older players alive. Their audio can overlap and their resources are never freed. The same happens each time the offline player is rebuilt. Worse, if the user switches to the offline/storage view while the stream is still loading, the online track starts playing anyway once it is ready. Pausing a player that is still loading may also throw. The screen should only ever have one online and one offline player. Online audio should start only when the user asked for it and has not since switched away.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field without touching the previous one. The listen_online click handler calls `Online_prepareMediaPlayer` on every press, so any earlier player is orphaned. It is never released, may keep playing, and its `updater` runnable may still be posted on `handler`. The online `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. Whatever happens between the click and the end of the asynchronous prepare, the stream starts. The code that reveals `open_mp3_storage` calls `mediaPlayer_online.pause()` whenever the field is non-null. During preparation that call is probably invalid, and it does nothing to stop the later auto-start.

I'll make each prepare method tidy up first. If a player already exists, I remove its seek-bar callbacks (`updater` or `updater_offline`) so nothing touches a released object, then call `release()`. I could use `reset()` on one long-lived player instead, but the activity is built around rebuilding the player per click. Release-then-recreate keeps that shape and is the smallest change. For the start decision I'll add a field, `start_online_when_prepared`. The click sets it, and `onPrepared` starts playback only if it is set, clearing it as it does so. The switch-away path clears it and calls `pause()` only when `isPlaying()` is true. The flag is set just after `Online_prepareMediaPlayer` returns. That should still be in time, because the prepare is probably asynchronous and its callback runs later on the main thread. That ordering is worth confirming.

Edge cases: a second press while the first player is still preparing releases that player, and a released player should never deliver its `onPrepared`. The rest of the click handler, which checks `isPlaying()` on the brand-new player, still needs a look to see whether it also calls `start()` early. The UI still resets the play icon on switch-away regardless of state.

This same pattern is copied across many track activities, so every one needs the identical fix. A test should check three things. First, that two quick presses of listen_online leave exactly one player sounding. Second, that switching to storage before preparation finishes means no online audio ever starts and nothing throws. Third, that rebuilding the offline player repeatedly doesn't leave earlier players or their seek-bar updaters running.